Several files carry explicit casts that the compiler already knows are unnecessary. One example is the cast of the first user from usersP.getUsers() in ShakeWidget. These casts clutter the code and produce redundant-cast warnings. Remove them across the affected classes and leave runtime behaviour unchanged.

In ShakeWidget, the first entry of usersP.getUsers() is cast to UserSimpleB. The same kind of cast appears in other places: the NameValuePair lookup in RuntimeData, the findViewById results cast to View, the MChatB lookups in MessageChatAdapter, and the EditListB and EditListSexB option reads in SelectAdapter. Each cast repeats a type the compiler already infers from the generic element type or the return type. Removing one only compiles if that holds, so the compiler confirms the casts are redundant. That means dropping them changes no behaviour, because the compiler still emits the same checkcast wherever a generic element type is erased.

I'm removing the casts rather than silencing the warnings, because suppression would keep the noise in place. In SelectAdapter the now-unused imports of EditListB and EditListSexB also go. Its comment about which list holds which type probably now rests on the generic declarations instead of a cast. No new test is needed. A clean compile and the existing screens behaving the same are what confirm this.